The midroll caption view still reads the player time with Java-style getter calls, while the surrounding player UI code moves to Kotlin property access. Make this view consistent with that style, without changing the countdown or when it starts.

Today the countdown block runs under `beginTimeCaption?.let`, and the view calls `playerController.getTime()` twice: once to work out seconds left and once to record the start the first time the caption is shown. The state handle interface is switching from `getState`/`setState` and the `getPlayerController`-style getters to properties. This view should read `playerController.time` the same way, so it matches the rest of the code and probably does not depend on a getter form that is going away.

I am also switching `let` to `also`. The block's result is never used, so either works, and `also` makes clear it is run only for its side effects. The behaviour has to stay exactly the same. When `beginTimeCaption` is null the block is skipped. An existing start is kept across a re-show. The integer division still gives 2 seconds left for a start of 10000 ms and a time of 11500 ms. A test should pin down that case and the reset of the start after seeking back.